Some callers bind text and an optional leading image into a ZImageWithTextView through a static `ZImageWithTextView.bindText(...)`. Some pass the data first and others pass the view first. That entry point does not exist today, so those callers do not build. Both forms should work, tolerate null views or data, and hide the row when there is nothing to show.

Today ZImageWithTextView only offers the instance binder, `bindText(data, iconData, imageTextSpacing)`. Callers holding a possibly-null view and possibly-null data have nowhere static to go. Fixing each call site would mean repeating the null checks everywhere. It is better to give the class a companion with a `@JvmStatic` `bindText`, so Kotlin and Java callers both resolve it. That overload takes data, view, an optional icon and an optional spacing in px. A null view is a no-op. Null data sets the view GONE. Otherwise it delegates to the instance method.

Callers also use the view-first order with the image named `prefixImage`. I add a second overload that forwards to the first and passes no spacing. The parameter types differ by position, so the two should not clash in normal use. Passing two bare nulls would probably be ambiguous, though. Related binders elsewhere probably need similar alias names. A test should check four things: a null view does nothing, null data hides the row, data plus icon and spacing reach the instance binder, and the view-first form maps `prefixImage` to the icon.